DebugActionRunnable still refers to placeholder names: a marker type, an Android application class called `b_2` with a field `h` and a method `m`, and a static `ScenarioHost.app`. Other files now use the real libGDX `AndroidApplication` and Kotlin's `DefaultConstructorMarker`. This class needs to match them so the project builds as one piece. The quit action and the post-game GC log must behave exactly as they do now.

Right now action 0 takes the platform application from `ScenarioHost.app`, typed as `b_2`, and posts `new PlatformTask(6, app)` on its handler `h`. Action 1 sleeps 500 ms, runs `System.gc()`, and logs through `ScenarioHost.app.m`. The second constructor takes a `markers.ConstructorMarker` and sets action to 8. That value falls through to the default branch, and the comment says it throws a NullPointerException there. TaskRunnable's case 6 now casts its target to `AndroidApplication` before calling `finish()`, so the object posted from action 0 has to be that type. I am pointing the field reference at `ScenarioHost.log`, using `handler` and `log(tag, msg)`, and switching the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping small adapters around the old names would only keep two vocabularies alive.

ScenarioHost probably has to expose `log` as an `AndroidApplication`, and that class has to provide `handler` and `log`. Both still need a check. Every caller of the marker constructor needs the new import. A test should check two things. Action 0 posts a task that finishes the same application instance. Action 1 logs "Post-game GC hint fired" under the "cgsGame" tag.